The loader dialog in FragmentNew's OpenLoader currently resizes the host activity's window to full size, and it does not size its own window. The loader should be the one that fills the screen, and the activity window should stay untouched.

In OpenLoader, a new Dialog is created and the title feature is removed. Then getActivity().getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) runs, which resizes the activity's window rather than the dialog's. The comment next to it already says so. As a result the loader keeps its default window size while the host window gets an unintended layout change. The fix is to call setLayout on loaderDialog.getWindow(), which is the window the following lines already work on for the transparent background. I also drop the comment that describes the wrong behaviour. Because the call no longer goes through getActivity(), the method relies only on the activity passed in.

The same wrong-window call appears in the OpenLoader methods of several other fragments, so I make the same change there and keep their comments accurate. A test should check that the dialog's window attributes are MATCH_PARENT in both directions and that the activity window's layout stays the same after OpenLoader.